When writing an entry to the log file fails partway, such as an error during the append or the newline, the writer is never closed and the file handle leaks. Logging should always release the file, whether or not the write succeeds, so repeated failures don't exhaust handles or keep the log file locked.

Both logging paths in Log, the one that records an exception's message and the one that records free text, open a BufferedWriter over a FileWriter on _path in append mode. Each appends a dated line ending in "\r\n", then calls newLine, then close. All of it sits inside a try whose catch only prints the stack trace. If append or newLine throws, control jumps straight to that catch and close is never reached, so the underlying file stays open. I'll wrap the append and newLine in an inner try with close in a finally. Try-with-resources would be neater, but I'm keeping the shape close to the current code and the outer catch unchanged, so any exception still ends up printed there.

Two edge cases remain. If the FileWriter constructor itself throws, nothing was opened and the outer catch still handles it. If close throws inside the finally, that exception replaces the original one, which is acceptable for a logger. The text path's deleteLogs call before opening stays where it is. A test should force a failing write, for example through a writer that throws, and check that close still runs and the file can be reopened or deleted afterward.